A second player who takes a side seat on the Libertad while someone else holds the helm cannot work that seat properly. They should be able to watch the ship from a third-person camera, and once the helm turns on multicrew they should aim the ship's guns and have their seat's input reach the server. Today this does not work, so crewed play breaks down.

The Libertad tests only cover a single player at the helm, switching modes with the blizzard key. Nothing checks the case where a second player boards while Bob keeps the helm. In the client test host, the entity copy loop creates every non-self entity through `source.getType().create(level)`. For another player that is the wrong kind of entity: the real game adds a `RemotePlayer`. So a second crew member probably never appears on the client the way it does in the game, and the seat and camera logic can't be checked against it. I am making the host build a `RemotePlayer` from the other player's UUID and scoreboard name, rather than special-casing ships, because that matches what the game does for every player.

The new test has Dev board with `useentity` and press `key.libertad.watch_camera`, which should leave the camera at `THIRD_PERSON_BACK`. Then Bob turns multicrew on and gets `crew_on`. Ticking 20 as Dev should then send `libertad:controls/2` with no "!" errors in the output. That pins down that the side seat sends input once multicrew is on. Seat handling in the ship and the key binding itself still need a look.